In the outline area, a group dot that comes after a visible row or column with no outline info is drawn too early. It lands over an earlier row or column instead of the middle of its own. Every dot should sit centred on the row or column it belongs to, whatever comes before it.

In RangeBorderPainter's paint loop, lastY starts from getSpan up to the row before startRow. Each row then adds its height rowH. The add happens only after the rowInfo null check, so a visible row without RowInfo is skipped by the continue and never contributes. Every later dot is shifted up by that row's height. The comment calls this intended, but it contradicts the starting span, which counts every row regardless of info. The fix is to grow lastY before the null check, just as it already happens before the level test. lastRowH and divH stay after the check, since they only matter for rows that get painted. Moving lastRowH would change which height the next mark uses.

SheetBorderPainter has the same flaw for columns with nodeStart, and it needs the same change. It only adds inside the non-zero width test, so zero-width columns probably should still add nothing, and that stays as it is. A test should paint a range whose first column or row lacks info and check that the next dot is centred on its own cell.